The picker-open test for the photo post root screen checks for the wrong thing. It asserts that a "next" button label appears, but when the picker asks for photo access it shows the permission request text and its grant button instead. The test should assert what that screen really shows. It should also get its context the same way the other Robolectric screen tests do after their move off ApplicationProvider.

Right now PhotoPostRootActivityTest logs in through PhotoScreens.login using ApplicationProvider.getApplicationContext(). It launches PhotoPostRootActivity from PhotoPickerOpenAction.INSTANCE.openSimple() and waits until the PHOTO_PICKER_REQUEST_PERMISSION_TEXT string shows. It then asserts two texts: that string and PHOTO_POST_PICKER_NEXT. The test's name says the picker is asking for photo access, and the state it waits for is that permission prompt. The thing to assert next to the prompt text is therefore the prompt's own button, PHOTO_PICKER_REQUEST_PERMISSION_BUTTON, not the post "next" label. The next label probably belongs to a later state or isn't rendered while the prompt is up. I'll swap that string resource. I won't loosen the check, because the test should pin down that both the prompt text and its button are on screen.

The sibling screen tests (SearchResultActivityTest, TagDetailActivityTest, CommentListActivityTest, PhotoDetailPagerActivityTest, StartFlowTest) are all moving from ApplicationProvider to RuntimeEnvironment.getApplication(). I'll make the same switch here, in both the login setup and the test body, so every test resolves the application the same way. The import changes to org.robolectric.RuntimeEnvironment. Nothing else in the flow changes: ApiServer.reset() and the launchUntil wait text stay as they are.